The Java sources in this package mix styles. Some files use four-space indentation and carry short doc comments, and that is out of step with the two-space layout wanted across the codebase. ColorPickListener, the colour-picker panel, the background-colour feature and the design-screen tests should all follow one consistent two-space format, so diffs and reviews stay clean. Behaviour must not change.

ColorPickListener holds a WidgetFeature and an int kind. onColorPicked forwards the colour to feature.notifyStyle, using the key "bg_color" when kind is 0 and "template_color_2" otherwise. The logic is fine. The only problem is formatting: the body is indented with four spaces, and the class doc comment sits above it. The related files, CommBgColorFeature, ColorPickerPanel and DesignScreenTest, use the same four-space layout, so I am reformatting them together rather than one file at a time. A per-file fix would leave the codebase inconsistent again.

I am dropping the one-line doc comment that restates the kind mapping. The ternary in onColorPicked already makes the mapping plain. I'm not renaming anything or turning kind into an enum, because that would change call sites such as new ColorPickListener(this, 0) and goes beyond a style pass. The tests only need to keep passing unchanged. In particular, the existing DesignScreenTest flows should still show picked colours and previews updating exactly as before.